The news publishing test also checks that, once the server restarts and forgets the device, the server's error shows and the page stays open. That scenario depends on server-restart behaviour. The test should cover only the client-side refusal of an empty title or text, with a name that matches.

Right now publishStopsAnEmptyTitleOrTextAndShowsTheServersError opens the news tab and goes through login to the create screen. It submits with an empty field and expects the toast "请输入内容" with no MaterialDialog. Then it calls Backend.start() again, submits a full title and text, confirms, and waits for the toast "appkey无效，请重新注册设备" while asserting that create is not finishing. That second half only works if restarting the backend invalidates the device registration mid-test. That is server and harness state, not the publish screen's own logic, so it is probably fragile and out of place here. Other suites are being trimmed of similar server-side scenarios in the same way.

I could move the restart part into its own test. But it still rests on the same restart assumption, so I'm dropping it and renaming the test to publishStopsAnEmptyTitleOrText. What the test must still pin down is the local validation: an empty title or empty content is refused with the toast and never reaches the confirmation dialog. The imports it still uses need a check afterwards.